The generated factory for BitlyApi, like its sibling RestServiceModule factories, is written against unclear names (za.b, j_2, a_2.f), so it is hard to tell what it implements, what it depends on, or what check runs on the module's result. It should use the real Dagger factory, precondition and Retrofit call adapter types, so it reads clearly and matches the module's signatures.

Today the factory implements za.b<BitlyApi>. Its static providesBitlyApi takes a j_2 call adapter factory and a NetworkPipelineContributor, calls RestServiceModule.providesBitlyApi, and passes the result through a_2.f before returning it. RestServiceModule is moving its parameters from j_2 to RxJavaCallAdapterFactory. The static helper must declare the same type, or the call into the module no longer lines up. I am switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That matches what the cloud, product-suggestions, Salesforce and favorites factories are getting, so all the factories stay consistent. A local alias or wrapper would only add another unclear layer.

Behaviour should not change: the same module method is called with the same arguments, and the result is still checked before it is handed out. The callAdapterFactoryProvider field is still declared as Provider<j_2>. I need to check that it resolves once the tc.j_2 import is gone, and that get() still passes a type the new static signature accepts. A test should confirm the factory returns the module's BitlyApi instance, and that a null from the module fails the precondition instead of being returned.